The route snapshot store still builds its queries from the old per-column property holders for the snapshot table. The snapshot model is now a plain class with no table annotations, so those holders can no longer be relied on and the store has to follow the model's new column definitions. Deleting a snapshot, checking whether a route is ignored, and setting the flush-notify flag must keep hitting exactly the same columns as before. The id column is used for delete and update, and the routeId column for the existence check.

Right now the store's three queries take their column properties from FlowRouteSnapshotAdapter: id, routeId and flushNotifyQueued. The FlowRouteSnapshot model in the new model package is a plain BaseModel subclass. Its fields are package-private and it carries no table or column annotations, so I can't count on anything being generated from it. The column definitions probably live in a shared adapter now, RouteSnapshotAdapter, which exposes them as idProperty, routeIdProperty and flushNotifyQueuedProperty. I'm pointing the store at those properties rather than keeping a generated-looking holder name alive. That keeps one source of truth for the column names.

The subtle part is which column each query matches, and it has to stay as it is. The delete and the flush-notify update filter on the id column. The existence check that feeds the ignored-route filter matches the routeId column instead, as the inline comments say. It would be easy to "fix" the delete to use routeIdProperty for symmetry, but that would change behaviour, so I'm mapping one to one. The update still wraps the flag with Boolean.valueOf and still does nothing, without error, when no row matches. The existence check still returns true only when querySingle finds a row.

Other callers of the old property holders, if any remain, probably need the same rename, and I should check that the adapter's property column names match the table's real column names. Tests should use a row whose id differs from its routeId. They should pin down that delete removes it by id, that the existence check finds it by routeId and not by id, that the flag update flips flushNotifyQueued by id, and that an update for an unknown id leaves the table unchanged.